In the class GetUpdateProfileData, the flows that update a profile and that fetch profile details name their local variables after a "see more" feature that has nothing to do with profiles. Anyone reading or debugging these calls is misled about what data they handle. The names should describe the profile responses and the mapped results. Behaviour, emitted states and log output must not change.

Both flows in GetUpdateProfileData look like they were copied from a "see more" loader. The update path calls service.UpdateProfileJson and the details path calls service.getProfileDetails, and each stores the raw result in seeMoreResponse. The mapped value, from toupdateprofile() or toGetProfile(), goes into seeMore, which is then logged under "checkApiDynamic : " and emitted with DataState.data(null, ...). These names say nothing about profiles, so it is hard to tell which response is in hand, especially since the two functions are nearly identical. This is a local rename only. In the update flow the response becomes updateProfileResponse and the mapped result updatedProfile. In the details flow they become profileResponse and profileInfo.

I am keeping the service calls, the header token, the apiEndPoint!! usage, the mapper names and the try/catch structure exactly as they are. The awkward lowercase toupdateprofile and the catch-log-rethrow handling are left alone too, because changing either would affect other code and go beyond a readability fix. The variables are local, so nothing else should need to change. A test, if one is added, should pin down that each flow still emits loading and then a data state carrying the mapped object, and that an exception still leads to the same error state.